Callers choose the reflect animation for the quick-action popup by passing a bare 4 to setAnimStyle. The number is meaningless at call sites and fragile if the code changes. Callers should be able to pick this style by a readable name from QuickAction.

QuickAction already defines ANIM_REFLECT as 4, but it is private. So the Dashboard and SearchResults click handlers call setAnimStyle(4), and the setAnimStyle Javadoc talks about "4 (reflect)". Because the constant is private, callers cannot use it and have to copy the literal. If the value ever changed, those copies would quietly break. The simplest fix is to make ANIM_REFLECT public and have both call sites pass QuickAction.ANIM_REFLECT. I also want the Javadoc to name the constant. A parallel set of setter methods or an enum would be heavier than one style needs.

The value stays 4, so behaviour does not change. Any value other than the reflect style still falls back to center, as the doc describes. The same cleanup fits the other magic numbers in these screens. SimpleGestureFilter's swipe codes should be visible within the package so CalendarEntry can switch on SWIPE_LEFT and SWIPE_RIGHT. Bare 0 passed to setBackgroundColor should become Color.TRANSPARENT, and getVisibility() == 0 should become View.VISIBLE. A test should only need to confirm that the reflect animation still shows on those buttons.